In the live room, the red-packet float tips stack in a column whose left side sits over the comment list. Nothing checks what happens when a viewer touches a tip's start edge in that shared area. The comments could take the touch, so a tap would not open the packet and a drag would not scroll the tips. I want a test that pins the intended behaviour. A tap on that overlapping edge opens the tapped packet, and a vertical drag there scrolls the tips column. This keeps a future layout or touch-handling change from silently breaking it.

The tips container, live_red_packet_float_tips, is laid out so that the start of a tip can fall inside the box of live_comments. When two views overlap like that, the one that wins the touch depends on drawing order and interception. Both can go wrong without anyone noticing: the comment list could swallow taps, or take the vertical drags and scroll itself. The behaviour I want is that the tips win in that region. No production code needs to change for this. The work is a regression test that fails if the tips ever lose that region.

For the column to be scrollable, it needs more content than fits. The shared DATA fixture has one packet, so I extend a copy of it. I replace the end of its packet array and append three more packets, rp2 through rp4, from a user named Juno. That gives four tips. I then target the third child, index 2. Its start edge should sit inside the comment box, and there should still be a fourth tip below it to scroll to. Before touching anything, I assert that the point eight pixels in from the tip's left edge, at its vertical centre, lies inside the on-screen rect of the comments. Without that guard the test could pass trivially if a later layout moved the tips clear of the comments.

Hit-testing needs real geometry. I pin the device with the qualifiers w360dp-h740dp-xhdpi, which comes to 720 by 1480 pixels. I use native graphics mode, then explicitly measure and lay out the decor view at those exact sizes after idling the main looper for two seconds so the tips have rendered. The touches go through the decor view's dispatchTouchEvent, not straight to a tip. That is the point: the event has to travel the real hierarchy and get past the comment list.

A small helper sends a full gesture: one ACTION_DOWN, ten ACTION_MOVE steps spaced ten milliseconds apart, and an ACTION_UP at 120 ms, then it idles the looper. For a tap I pass the same start and end Y, so the moves stay put. For a drag I move from four pixels above the tip's bottom to 100 pixels higher. That distance should be well past touch slop at xhdpi.

Opening a packet probably requires a logged-in user who is not the sender. So I log in QCurrentUser.ME as user 1002 with Gson, and log out in a finally block so other tests are not affected. After the tap I find the LiveRedPacketFragment through the existing child helper. I wait until its openingPackets list is non-empty, then assert that its first entry's mId matches the packet held by the tapped LiveNormalRedPacketFloatTipsView. Checking the identity, not just that something opened, catches a touch landing on the wrong tip.

The drag check runs after logout, since scrolling should not depend on login. I assert that the scrollY of the tips container's parent is greater than zero. I do not assert an exact offset, because fling and rounding would make that brittle. I am assuming open, onScreen, child, and start.Wait behave as they do in the neighbouring tests. That still needs a quick look.